The Compose wrapper classes in app.ui are hard to follow. Their invoke parameters are still named p1 and p2, and their header comments refer to a method "h" and to WeatherPanels functions by names that do not match what the code calls. Readers trying to trace which composable each wrapper draws get misled. The parameters and comments should describe the code as it actually is.

ComposableListWrapper.invoke casts its first argument to Composer and switches on variant. Both branches make the same call with flags from updateChangedFlags(changed | 1), and the second argument is never read. The header comment says "h" instead of invoke, talks about p1 and p2, and names WeatherPanels.accelerationChart, which does not match the name the code uses. The cause is leftover placeholder naming. Only the names are wrong; the behaviour is fine, so I will keep this to a rename and a comment fix and leave the switch logic alone.

I will rename p1 to composerArg and p2 to changedArg so they match the sibling wrappers getting the same treatment. The comment will say invoke, the new parameter names and WeatherPanels.AccelerationChart. I should check the function names in the switch body against the comment so the two agree. Behaviour does not change, so the existing tests should still pass. A test could check that either variant returns Unit.INSTANCE and ignores changedArg.